Several Robolectric tests point the app at a stub backend by setting the API URL and country-lookup URL system properties by hand. Some places set only one of the two and can leave the app half-pointed at a stale server. I want one consistent way to point the app at a stub backend, used everywhere.

Today HomeTest, OnBoardingFlowTest and SplashRoutingTest each set "robin.base_api_url" to backend.baseUrl and "robin.country_lookup_url" to baseUrl plus "/json" inline. The trouble is that the pair is easy to split. The store-switcher case in SplashRoutingTest sets only the base API URL to the switcher stub and restores only that one in its finally block. The market-country helper resets only the lookup URL. When a stub changes, half of the settings can keep pointing at the previous server. I'll add a small top-level function beside startApp and goOnline in the splash test file, since HomeTest and OnBoardingFlowTest already import startApp from there. It sets both properties from a BackendStub.

A JUnit rule or a base class would also work, but the tests start their stubs in different scopes: BeforeClass, a `use` block, and per-test setup. A plain function fits all of them, where those alternatives would not. Every call site, including the restore in the switcher's finally block, should set both properties through the new function. In the switcher case, pointing the country lookup at the switcher stub changes behaviour a little, so the switcher test needs a check that it still passes. This change needs no new test of its own. The existing splash, home and onboarding tests already exercise the function, so they should still pass as they are.